Several names in the admin servlet actions and forms are inconsistent or misleading. The object-display action uses a different casing for its state-key field than the sibling form actions. A vector parameter is named like an array. One field name has a stray capital. Binding-template descriptions are named as service descriptions. Rename these so the code reads consistently, with no change in behaviour.

In ObjectDisplayAction the field that holds the key of the displayed object is called appstateKey. ObjectFormCancelAction, its sibling, calls the same thing appStateKey. The field is private and used in only a few places: the constructor assigns it, the detail-drop step folds the detail's modified flag into the owner and then fetches the object through it, and stepSetTransformParameters reads the modified flag through it. A rename to appStateKey touches only those uses, plus the class Javadoc, which names the field. Adding an accessor or moving the field into AbstractAction would be a larger change than this cleanup needs, so I'll just rename it.

The same pass fixes similar slips elsewhere. backToAdminiSterAction becomes backToAdministerAction. makeSmallerVector's aSourceArray parameter is a Vector, so its name and @param tag change together. The cryptic od, odd and oDescs in TModelFormSubmitAction get descriptive names. The binding-template form's description helper and its local variable say "binding" instead of "service".

None of these touch public signatures. The makeSmallerVector rename is only a parameter name, so callers compile unchanged. Other places may still spell the state key the old way and need a look. No new test is needed beyond the existing ones still compiling and passing, since behaviour must stay identical.